The students' leaderboard in the Chat tab lists every student in a single flat list. The rank numbers are also off: the first row shows rank 3 and the second shows rank 4. The city leaderboard below it, in FragmentCity, already shows its top three separately above the rest. The students' board should do the same. The first three students should appear above the list, each with their rank, name (or phone number when no name is set) and correct/wrong score, and the list should continue from rank 4. That way the two leaderboards look alike and the rankings read correctly.

When the Leaderboard button is pressed, FragmentChat calls get_leader_board_details. It clears leaderBoardList, parses every entry of "result" into a LeaderBoard with Gson, adds all of them to the list, and notifies adapterLeaderBoard. The adapter writes the rank as position + 3. As a result, the top student is labelled 3, nobody is labelled 1 or 2, and no top three appear above the list, unlike FragmentCity.

I'll add a TextView, tvFragmentChatTopThree, to the fragment, and it needs a matching view in fragment_chat. In the parse loop, entries with index below 3 go into a StringBuilder as lines of the form "rank. name  correct/wrong". The name falls back to getPhone() when getFullname() is empty, checked with TextUtils.isEmpty. Everything from index 3 on goes to leaderBoardList. Afterwards I set the trimmed text, so there is no trailing newline, and notify the adapter. Since the list now starts at the fourth student, AdapterLeaderBoard's rank becomes position + 4. That adapter is probably shared with FragmentCity's city list, so I need to check that its numbering is also meant to start at 4; the comment on the offset says only that position 0 shows rank 3. A single text view is simpler than three separate name and score slots, and it is enough for this tab.

There are a few edge cases. With fewer than three students, the text has fewer lines and the list is empty. With none, the text is set to empty, which also clears stale content when the board is reloaded. A test should load the leaderboard with one student and check that the top-three text equals "1. Omar Ali  1/1" exactly. It should also check the city side: the top slot shows Banadir, and the first recycler row starts with rank 4 and names Jubbaland.